The WebSocket ASR client and the synthesis socket decide whether to emit debug messages by comparing `Logger.level` against a bare `3`. The Logger's own default is also a bare `5` that a comment has to explain. Nobody reading these guards can tell which level they mean without opening Logger. The checks could also silently drift if the level values ever change. I want every debug-logging guard, and the Logger default, to refer to the named log levels Logger already defines. Which messages appear at which configured level must stay exactly as it is today.

Right now every debug log in WebSocketAsrClient is wrapped in `if (Logger.level <= 3)`. That covers autoStopWork, setParam, manualClose, manualStop, handleOpen, the per-buffer send logging in both the encoded and raw branches, onClosed, onClosing and the binary onMessage. AltemexWebSocket has the same guard around its "is invoke stop or close" message. Logger itself initialises `level` to a literal `5`, with a comment saying 5 is LEVEL_WARN and that this drops debug and info output.

The root issue is readability and coupling, not behaviour. Logger already exposes named constants, for example `LEVEL_ERROR = 6`. Yet callers hard-code the numeric value of the debug threshold. A reader of `<= 3` has to go and look up what 3 means. If someone renumbers the levels, these guards keep comparing against a stale number and nothing flags it.

The fix I'm going with is to replace each `3` with `Logger.LEVEL_DEBUG`. I'll also make the default `level = LEVEL_WARN` and update the comment so it no longer quotes the number. Before swapping, I need to confirm that `LEVEL_DEBUG` really is 3. The existing comment implies debug sits below warn's 5, but the exact value has to match, or I change which messages appear.

I'm keeping the guard style rather than moving the check into a Logger helper such as an `isDebugEnabled()`. A helper would be tidier, but it widens the change across every caller. The goal here is only to name the threshold. I'm also keeping the `<=` comparison unchanged. Any configured level at or below debug, including a more verbose level if Logger has one, still lets these messages through, exactly as before.

Beyond these two files and Logger, I should search the project for any other `Logger.level <=` or `Logger.level <` comparisons against literals. Leaving a few bare numbers behind would defeat the point, so each one needs the matching constant. I should also check whether `setLevel` callers pass literal numbers. Those would benefit from the constants too, though changing them is optional.

For tests, the main thing to pin down is that behaviour is unchanged. With the default level, which stays LEVEL_WARN, none of the debug messages in WebSocketAsrClient or AltemexWebSocket should be logged. After `Logger.setLevel(Logger.LEVEL_DEBUG)`, they should be. A simple assertion that `Logger.level` starts equal to `Logger.LEVEL_WARN` guards the default. If the level constants are ever renumbered, that test still ties the guards to their intended meaning rather than to a number.